Several list fragments name their adapter field with a bare numbered name. This file uses adapter3, and similar fragments use adapter2 or adapter7. The number says nothing about what the adapter holds. It also makes fragments that do the same job hard to compare or search across. Each adapter field should carry a descriptive name that matches its content, and fragments of the same kind should use the same name. Nothing else about how the fragments behave should change.

In this ChapterListFragment the public field adapter3 holds the BraveLinChapterListAdapter. The fragment creates it with the activity, listType and title, and binds it through bindAdapter. It is used in the delayed notifyDataSetChanged runnables, in onItemLongClick to fetch the record sent with EventBusType 28724, and in the load callback that calls replaceRecords or addRecords. The "3" carries no meaning. Another ChapterListFragment calls its adapter adapter7, and the GodTalk fragments use adapter2 and adapter7. Someone reading across these files can't tell that the fields play the same role.

I'm renaming the field to chapterAdapter, and the GodTalk fragments get godTalkAdapter, so fragments of the same kind share one name. This is a plain rename. The field keeps its type, its public visibility and every call site's logic. I'm keeping it public rather than narrowing it, because something outside the fragment may read it. The field is public, so I need to search the whole project for adapter3 (and the other old names) used through a fragment reference, such as an activity or test that reaches into the fragment. Each of those needs the new name or the build breaks. The class comment here already says paging lives in currentPage, so this file has no page counter to rename. The other chapter fragment also has page2, which becomes chapterPage along with its comments.

Behaviour does not change, so a compile is the real check. If there are tests, they should confirm that a first load replaces the records and a load-more appends them. They should confirm that an empty load-more triggers onDataLoaded. A long click should still post the record at that position.